The listener registration methods on the Lightstreamer service binder have names that don't match the data they handle. Matches listeners are added through addStatusListener, news through addScoreListener, standings through addSubscriptionListener and player cards through addTableListener, and the remove methods have the same problem. Anyone reading or calling the binder has to work out the real mapping. Each add/remove pair should be named after its own feed, and registration behaviour should stay the same.

In the service's binder implementation each add/remove pair already forwards to the right subscription: addStatusListener goes to matches(), addScoreListener to news(), addSubscriptionListener to standings(key) and addTableListener to playerCards(). The logic is correct. Only the names are wrong, and they look like leftovers from some unrelated template. The stub in the binder interface needs a comment just to explain that "status" listeners arrive as MatchesListener and "score" listeners as NewsListener, which shows how misleading the names are. I rename each pair after its feed: addMatchesListener/removeMatchesListener, addNewsListener/removeNewsListener, addStandingsListener/removeStandingsListener (the key parameter stays) and addPlayerCardsListener/removePlayerCardsListener. Bodies and signatures stay as they are.

Because the methods are @Override implementations, the interface declarations, the TRANSACTION_ constants and the onTransact cases have to be renamed together. The explanatory comment can then go. The four client classes (MatchesClient, NewsClient, StandingsClient, PlayerCardsClient) call these methods, so they change too, along with their comments that name the method. Renaming the constants is probably safe only if their numeric values and order stay the same; I still need to check that, plus the proxy side, in the rest of the interface file. A test should register and unregister a listener for each of the four feeds through the binder and assert that it reaches the matching subscription.